Point-file import and export cannot find the task's data folder. The task location is resolved from the SYSTEMDATAPATH parameter as a bare path, but that value is meant to be relative to the sdcard, so lookups fail or land in the wrong place. Separately, the check that an import file's data rows have enough columns always passes, so malformed files are accepted. Both should work correctly.

In IOBase, getTaskLocation reads SYSTEMDATAPATH from SystemParamManageImpl and builds new File(systemDataPath). That path is relative to the sdcard, which is how DriverAdaptor probably reads it, so resolving it from the working directory makes the exists() check fail and the method throw. I will resolve it against Config.SDCARD instead. I am not changing how the value is stored, since other readers probably depend on it being relative. ExporterBuilder builds the same file the same way and needs the same fix so export and import agree. The comment on getTaskLocation should say the path lies under the sdcard.

validateImportDataFormat compares columnArr.length to itself, so it is always true. The intended check is that the first data row has at least as many fields as the columns, firstDataArr.length >= columnArr.length. Rows with extra fields should still pass. A test should set Config.SDCARD to a temporary folder, create a task, and check that export and import round-trip the points. It should also check that a file with too few fields per row is rejected.